The purchase-creation view model still relies on its own navigation, bundle and reactive types while the navigator and the fragments around it already use standard AndroidX fragments and the SDK's shared stream and disposable types. Because of that mismatch, the view model can no longer reach the navigator's fragment manager, and its code is hard to follow. It should open the webview consent sheet and the security-check screen through ordinary AndroidX fragment transactions, and build, observe and cancel its purchase flows with the same reactive types as the rest of the SDK. Threading, back-stack handling and cancellation on clear must behave as they do now.

Today PurchaseCreationViewModel takes its dependencies from PayClientComponent.instance. It builds its sheets as ScreenFragment subclasses and fills their arguments through an unclear helper, a_2.r. For the security check it gets a ScreenManager from the navigator and builds a ScreenTransaction by hand: it calls addOperation with an opcode, checks the allowBackStack field, sets the addToBackStack and backStackName fields directly, and commits with commit(true). On the reactive side it uses EventStream, ScheduledSingle, SingleFromCallable and Operators.map. Its disposables are Cancellable, and onCleared cancels each one.

The reason for the change is that PaymentNavigator now returns an AndroidX FragmentManager from getFragmentManager. It uses beginTransaction, setAnimations, replace and addToBackStack, and fragments such as CardBindingFragment now extend Fragment and hold a Disposable. So getScreenManager and prepareTransaction are gone from the navigator's API, and this class no longer matches its collaborators. I want it written against the same vocabulary: AppModule for the component, Fragment with setArguments(BundleKt.bundleOf(...)), FragmentManager and FragmentTransaction, Source, Disposable, Executor, CallableOperation, SingleOperators, and StateAccessor in place of the Callback wrappers around stateStore and eventHolder.

I am going with a direct type-for-type swap and not a thin adapter over the old screen types. An adapter would keep two navigation models alive and hide the back-stack check behind another layer. With the standard API, the security check reads the way the navigator's own methods do: begin a transaction, set the animations, replace into 2131296666 under SecurityCheckFragment's simple name, and check isAddToBackStackAllowed, throwing the same IllegalStateException text if it is not. Then addToBackStack with that name and commitAllowingStateLoss. The old commit(true) probably meant "allow state loss", so that call should keep the same semantics, but I want to confirm it. The webview consent sheet now goes through navigator.replaceScreen, not showSheet. I need to check that replaceScreen in PaymentNavigator gives the same placement and back-stack behaviour the sheet had before.

The stream chains need care because the names shift. The old EventStream.subscribeOn(…, io) becomes Source.observeOn(…, io), which is the subscribe-side scheduler, and the old EventStream.observeOn(…, main) becomes Source.deliverOn(…, main). The terminal call becomes Source.subscribeWithDefaults with the same two ViewModelConsumer arguments. If I mix these up, the upstream work ends up on main, or UI state gets touched off main. So each of the three subscriptions, for purchase events, selected-method updates and pay-sheet events, has to keep io for subscription and main for delivery. The single chains stay the same apart from names: the request is still deferred until subscription through CallableOperation, subscribed on io, and results are observed on main.

Some edge cases carry over unchanged. When getFragmentManager returns null, the security check is still skipped silently. stateStore must still be created before the active purchase is read, to avoid the NullPointerException the comment warns about. onCleared must dispose every entry, which means everything placed in disposables has to be a Disposable. Other callers that put Cancellable objects there, or that still reach for PayClientComponent or the old Callback wrappers, need updating too.

For tests, I want a Robolectric test of Source. It should check that a state-backed stream delivers the current value and later changes, that a repeated equal value is not delivered twice, and that nothing arrives after dispose. It should also check that observeOn runs the upstream on an io thread while deliverOn hands items to the main looper. Those are the assumptions the view model now depends on.